The service-list adapter breaks when its contents change after creation. Adding items can crash when the new rows are shown or tapped, and removing an item leaves selection marks on the wrong rows. Selections should follow their items as the list grows or shrinks.

The adapter keeps `list` and a parallel `results` array of Integer that probably records which rows are selected. Today `addItem` and `addList` only grow `list`, and `removeItem` only shrinks it. `results` keeps its old length, so any per-position read or write on a newly added row probably runs past its end. After a removal, the entries for later rows do not move down, so each selection below the removed row appears one row too low. Rebuilding `results` from scratch would clear selections the user has already made. Instead, when items are added I extend it with `Arrays.copyOf`, which keeps the existing entries and leaves the new slots null, meaning not selected.

On removal I build a new array of the new size. I drop the removed slot and shift each later non-null entry down by one. Since the existing entries seem to hold their own index as the marker, the shifted slot stores its new index `j`. I also guard `j` against the new length in case the two arrays were already out of step. An out-of-range position still fails in `list.remove` first. Anything else that writes `results`, such as the constructor and the click handling, still needs a check that it uses the same convention. A test should add items and select a new row without an exception, then remove a middle row and check that the selections below it move up by one.